Login fails for users whose username or password contains characters such as '+', '&' or '%'. The credentials are sent unencoded, so the server receives something other than what was typed. Login should deliver both values exactly as entered, the way the password-change request already does.

UserLoginEngine.getPostBody joins "un=" and "&pw=" with the raw username and password. In a form-encoded body, '&' starts a new field, '+' is read as a space, and '%' begins an escape. So those passwords get cut short or changed, and login fails even though the user typed correctly. The task says the password-change request already delivers these fields as entered, so the server probably expects encoded values, and encoding here with URLEncoder in UTF-8 brings login in line with it. I keep the body as a hand-built string and don't reshape how BaseNetEngine assembles requests.

UserRegisterEngine builds its body the same raw way and needs the same treatment. Otherwise an account registered with such a password would store a different string from what login later sends. URLEncoder.encode throws a checked UnsupportedEncodingException, so I wrap it in a try/catch. UTF-8 is always available, so that path is effectively unreachable. The log line keeps recording only the plain username and still omits the password. A test should check that passwords like "a+b&c%d" and non-ASCII usernames arrive correctly encoded in the body.